Glob matching in GlobPattern gives wrong negatives when a literal after '*' appears more than once in the input. The literal is only tried at its first occurrence, so a pattern whose remainder fits only a later occurrence fails to match. Any valid way of fitting the input should make the pattern match.

Today, when `matches` reaches a literal part and the previous part type is ZERO_TO_MANY, it takes `string.indexOf(part, eaten)`. It returns false if the literal is absent. Otherwise it sets `eaten` past that first hit and continues. That is greedy at the first hit with no backtracking. If the rest of the pattern only fits after a later occurrence of the same literal, the match wrongly fails. The doc comment even describes the "first occurrence" behaviour.

Instead of juggling backtracking state inside the loop, I loop over every occurrence, starting at `index` and then using `indexOf(part, index + 1)`. For each one I build a sub-GlobPattern from `_parts` and `_partTypes` past `i`, copied with `Arrays.copyOfRange`, and recurse on the substring after the literal. If any attempt succeeds I return true; if none do, I return false. The literal-absent case falls out of the loop as false, as before. This means importing `Arrays` and relying on a constructor that takes the two arrays, which I need to confirm exists. The recursion hands the sub-pattern only the substring, so I should check that it does not depend on earlier state such as `eaten` or `lastType`. A probable case is a remaining pattern that starts with '*' or ends right after the literal. Tests should pin down a later-occurrence match, for example "a*b" on "abab", alongside "a*c" on "abbc", a missing literal, and overlapping occurrences.